The shared UI theme is moving to one naming style. Its top-level colour constants become capitalised, as users now have to write them: `OroChiaro`, `Pergamena` and the others. The text-style helpers and the draggable window helper get matching Italian parameter names. The PIN and secret-change dialogs in this file still use the old colour names, the old alignment argument of `stileMetinScala`, and the old start-position arguments of the window helper. They need to follow the new names so the module compiles again. The dialogs must look and sit exactly as they do today.

This file builds several small dialogs: the PIN prompt `DialogoPin`, the notice box `DialogoAvviso`, the centred wrapper `DialogoCentrato`, the secret rows `RigaSegreta` and `CampoSegreto`, and the medium button `TastoMedio`. Each one takes its colours from the shared UI package by importing `oroChiaro` and `pergamena`. It styles text through `stileMetinScala`, sometimes passing `allineamento = TextAlign.…` by name. `DialogoCentrato` places its window by passing `xIniziale` and `yIniziale` to the window helper.

The shared package is being brought in line with the usual Compose style. Top-level `Color` values are capitalised like other constants. The helpers' parameters get short, consistent names. The sibling files in this change show the pattern: `stileMetin` now takes `px`, `colore`, `peso` and `allinea`, and a drag callback becomes a property. Once the shared declarations are renamed, every reference in this file to the old names stops resolving. So the work is a mechanical follow-through. I rename the imports, replace each use of the two colours, switch the named alignment argument to `allinea`, and pass the centring offsets as `distanzaX` and `distanzaY`.

I could leave deprecated lowercase aliases, or overloads with the old parameter names, in the shared package and skip editing callers. I'd rather not. Two names for the same colour invite drift, and the other call sites are being updated in the same sweep anyway. Updating every caller keeps a single spelling across the codebase.

A few spots need care. In `CampoSegreto`, `stileMetinScala` gets the weight and the alignment positionally, so only the colour name changes there. Its argument order is probably unchanged, but I'll confirm that against the helper's declaration. In `TastoMedio`, the disabled colour is built with `Pergamena.copy(alpha = 0.4f)`, which only depends on the name. The cursor brush in `CampoSegreto` also uses the light gold and has to be renamed. The riskier point is `DialogoCentrato`. It computes `((sw - larghezzaPx) / 2).coerceAtLeast(0)` and the matching vertical value, so a dialog larger than the screen is pinned at 0 rather than pushed off the top-left. I still need to check that the helper reads `distanzaX` and `distanzaY` as offsets from the top-left corner, as the old names did, and not as distances from another edge. If it measured from the right or bottom, the same numbers would misplace every dialog.

Beyond this file, every other importer of these colours and helpers must change in step. The sibling files already do, and I'll search the project for leftover lowercase references. A clean build is the main guard. Beyond that, a test should pin down that `DialogoCentrato` still centres a window smaller than the screen and clamps to 0 when the window is wider or taller. A screenshot or colour check on the PIN error line and the disabled `TastoMedio` label would confirm the colours and centred alignment came through the rename unchanged.